On the home screen, if I open a listing's detail, go back, and then tap a price-band button such as "above 7 billion", the list shows the band I last viewed from the detail instead of the band I tapped. A band button should always open its own band.

goToBDSlistPage builds an intent to BDSListActivity with FLAG_ACTIVITY_CLEAR_TOP and passes the bounds as the MIN_PRICE and MAX_PRICE extras, with -1 for an open bound. The list screen probably checks a stored comeback-from-detail flag in AppPreference. When that flag is set, it restores the stored band and ignores the extras. Visiting a detail sets the flag. Pressing Back to home probably leaves it set, so the next band button hits the restore path. The fix is to clear it in goToBDSlistPage with setComebackFromBDSDetail(false) before starting the activity. That method is the single entry point for every band button, and a band button is never a return from a detail. Changing how the list reads the flag would be harder to get right, because it does not know who started it. The genuine detail-to-list return still needs a look to confirm it keeps the flag set.

The test opens a detail from home and presses Back. It then clicks the more-than-7-billion button and asserts that the list title is "BDS trên 7 tỷ" and that only bds-08 is shown.